In BattleCanvas, the three spawn-action constructor calls in the switch on Player.activeUnit.job run past the line-width limit the rest of the file follows. They should be wrapped so the code is easy to read, diffs stay clean, and there is no change in behaviour.

The switch on Player.activeUnit.job builds one Action per branch. Jobs 0 and 2 give TYPE_SPAWN_A, jobs 1 and 3 give TYPE_SPAWN_B, and job 4 gives TYPE_SPAWN_C. Each branch passes 0, Player.activeUnit, its facing and its damage. Each call is written on a single long line. Any other job leaves ld1 unchanged, and the ld1 != null check after the switch handles that case. Nothing is wrong in how it behaves. The lines are just too long for the project's formatting.

I am wrapping each call after the facing argument, with the damage argument on a continuation line indented two tabs. That matches how the formatter wraps code elsewhere. I considered pulling Player.activeUnit into a local variable to shorten the lines, but that would be a real code change in a pass that should only touch layout. The arguments, their order, the case groupings and the break statements all stay the same. No tests are needed beyond confirming that the file still compiles.